The runtime that wires an ad network into the ad-quality SDK uses misleading names. Its accessor called "token" actually returns the network SDK's version, which the version check compares and which the SDK_VERSION report field and the init-failure message carry. The field that holds the ad provider is called `state`, and the constructor takes it as `manager`. Anyone reading the version check or the reporting code has to trace through several layers to learn what the value is. The names should say plainly what they hold: the network's version and the provider. Behaviour must not change.

Today `NetworkRuntime` keeps its `AdProvider` in a field named `state`, taken from a constructor parameter named `manager`. Its `getToken()` forwards to `AdProvider.getToken()`, which just returns `getSdkVersion()`. The doc comment on that accessor already calls it the network SDK's version, the value the version check compares. So "token" is simply a bad name. Several places suffer from it. `getTrackingUrl` checks the value against two fixed strings before it calls `container.buildTrackingUrl`. `VersionCheckTask` compares it and appends it to the `AD_NETWORK_VERSION_NOT_SUPPORTED_YET` failure message. `AdNetworkInitializer` stores it under `JsonKeys.SDK_VERSION`, and `NotStartedReportTask` appends it to its report. Each of these reads as if it handles a credential when it really handles a version string.

I plan a pure rename. In `AdProvider`, `getToken` becomes `getNetworkVersion`, with the same body. In `NetworkRuntime` the field and the constructor parameter become `provider`, and the private `registerHandlers` parameter gets the same name so it matches. The runtime's accessor becomes `getNetworkVersion()`, and `getTrackingUrl` calls it in both places. I could keep `getToken` as a deprecated alias, but every caller lives inside this SDK, so a clean rename leaves fewer confusing names behind. I'll leave the local variable `token` in `getTrackingUrl` alone; it is harmless and keeps the change small. The provider subclass currently named `AudioClassResolver` also gets a name that says it is an ad-quality provider.

Some call sites need care. `BridgeHandlers.getToken(CallContext)` is a static bridge entry point. It probably gets looked up by name from the bridge side, so I'll keep its name and only switch its body to the new runtime accessor. That lookup still needs a look before I touch it. Apart from that, the callers in `VersionCheckTask`, `AdNetworkInitializer` and `NotStartedReportTask` must all switch to the new accessor, or the build fails. The registry entry, `CallContext` construction, `shouldPersist`, `isEnabled` and `getPlacement` all keep using the same provider object, now under its new name, so nothing changes at runtime.

A test should check that the runtime's version accessor returns exactly what the provider's `getSdkVersion()` returns. It should also check that `getTrackingUrl` passes that value to `buildTrackingUrl` when it is non-empty and not one of the two excluded values, returns null otherwise, and that the bridge's `getToken` still returns the same string.